Starting live scoring for a tournament game marks the wrong record as scored. The scored-marker goes out with the game id where the tournament id belongs, so the server cannot link it to the tournament. It needs the tournament id so the game appears as scored within its tournament.

In createNewLiveScoringGame the second parameter is named gameId and passed as the first argument of TournamentLSGame, next to the TMM game id taken from tournamentGameId by TmmStringUtils.getTMMGameIDFromIScoreID. The TMM game id already identifies the game, so the other slot probably wants the tournament's id. The name gameId hides this and invites callers to pass the wrong value. I'll rename the parameter to tournamentId and hand that to TournamentLSGame. The settings and data updates key off tournamentGameId, not this parameter, so they are unaffected.

Renaming alone changes no behaviour. Each caller of createNewLiveScoringGame and the interface declaration in Scoreboard still need a look to confirm they pass the tournament id in that position, and any that pass a game id need fixing. A test should check that markGameAsScored gets a TournamentLSGame holding the given tournament id and the TMM id from tournamentGameId.